The DomainValue table now has two extra columns: an application identifier and a JSON blob of values. The generated query class still reads only the first eight columns. Because of that, `selectAll` and `getDomainValuesByDomainName` return `DomainValue` rows that drop the application id and the structured values entirely. Callers need both fields on every row they get back. That lets them filter domain values per application and use the per-value JSON payload, which should arrive already decoded into the `ValuesJson` type and not as a raw string.

Right now both query builders in `DomainValueQueries` declare a mapper with eight parameters, from domainname through active. The cursor lambda reads indices 0 to 7. Index 1 through 3 aren't visible here, index 4 is a double, and indices 5 to 7 are longs, with 6 and 7 force-unwrapped. The convenience overloads then build `DomainValue` from those eight values. Both queries select `*` from DomainValue, so once the table has columns 8 and 9 the cursor carries them, but nothing reads them. The data class probably gained `applicationId` and `values_json` as well, and in that case this file no longer compiles against it.

The fix is to extend both mapper signatures with `applicationId: String?` and `values_json: ValuesJson?`, read index 8 with `getString`, and read index 9 as a string that is decoded through `DomainValueAdapter.values_jsonAdapter`. I put the decode inside `?.let` so that a null column stays null and never reaches the adapter. Both fields are nullable because existing rows will have no value in either column. I considered exposing `values_json` as a plain String and parsing it at the call sites. Sending it through the column adapter is cleaner, since the type stays typed at the query boundary and parsing lives in one place. I need to check that `DomainValueAdapter` exposes `values_jsonAdapter` where this class can reach it, and that the `DomainValue` constructor takes the two new fields in this order after `active`.

The column order is the main edge case. The code assumes applicationId is column 8 and values_json is column 9 in `SELECT *`. The schema and migration have to add them in that order, or the indices will read the wrong data. The two query paths must also stay in sync, and both get identical changes. Any hand-written caller that passes a custom eight-argument mapper will break and needs updating, so I should search for those.

For tests, I want a row inserted with both columns null to come back with null fields and no adapter call. A row with a valid JSON string should come back with a decoded `ValuesJson` through both `selectAll` and `getDomainValuesByDomainName`. The test should also confirm that `applicationId` round-trips unchanged.